The `renderLayout` entry point takes a `modifier` and an `onAction` callback, but neither has any effect. Components in a rendered layout cannot report actions back to the caller, and callers cannot size, pad or otherwise decorate the layout. Both parameters should work as their names suggest.

Today `renderLayout` merges the layout entries, variables and extra variables, builds a `LayoutContent` root, and calls `LayoutHost.render` directly. The `onAction` callback is never passed into the composition, so any component that reads the click-handler local (`cachedContent`) probably gets a default or nothing. The `modifier` parameter is never applied either.

I'll wrap the render in a `CompositionLocalProvider` that provides `onAction` through `cachedContent`. That keeps `LayoutHost.render`'s signature as it is, and any nested component can pick the handler up without threading it through every level. For the modifier, `LayoutHost.render` takes no modifier. The least invasive fix is to put the render inside a `Box(modifier)`, so the modifier applies to the layout as a whole. The extra Box adds one layout node, and its default alignment may shift content slightly, which is worth checking.

The name `cachedContent` is unclear for a click-handler local. I should confirm it is the local that components actually read. A test should render with a recording `onAction`, click a component and assert the action arrives. A second test should give a test-tag modifier and assert the tag sits on the outer container.